The playlist and song model classes hold data in fields whose names say something else. A playlist's id sits in "size" and its track count in "progress", and similar mismatches exist for songs. Readers have to lean on mapping comments to understand the code. I want each field named for what it actually holds, so the code reads correctly without those comments.

Right now the playlist row adapter fills its views from Download getters whose names don't fit. getFileName gives the playlist name, getProgress gives the track count (which needs a comment to explain it), and getPath gives the preview of the first titles. Download's fields are really id, name, preview and trackCount, so I am renaming the fields and accessors to exactly that. After that, the adapter calls getName, getTrackCount and getPreview. The displayed text stays the same: the count followed by " Titel", and "Titel: " followed by the preview. The explanatory comment shrinks to a note about the number format.

I am choosing renaming over keeping the old names and adding comments everywhere, because the comments are what make the code hard to follow. Every caller has to move together. That includes PlaylistsFragment, which uses getSize for the id and getProgress for the empty check, and MediaLibrary with MediaInfo's song fields. Other call sites still need a look so that none are missed and the build still compiles. A test should confirm that a row still shows the name, "N Titel", and the preview, and that an empty playlist still refuses to open.